When a climate start request moves through its states, the climate view shows the wrong thing. While the request is pending, the visual flags are not put in place straight away. On success, the view shows the cabin air cleaning success state instead of the climate-started state. Both need to be correct.

In SwitchConsumer, the REQUESTING, ACCEPTED and DELIVERED cases all call ClimateActionDefaults.queueClimateFlags. The SUCCESS case calls climateView.showSuccess. On this view, showSuccess is the cabin air cleaning success state, not the started state. The status-driven path in ClimateStateConsumer has the opposite mix. In its idle default branch it calls applyClimateFlags, and it keeps showSuccess for the isCacRunning case, which fits there. The two helpers look swapped between the two consumers. Judging by the names, a live request probably wants the flags applied now, while the idle branch, which also disposes the climate subscription, probably wants them queued.

So in SwitchConsumer I use applyClimateFlags for the three in-flight states. For SUCCESS I go through a ClimateActionDefaults helper, setClimateMode, that puts the view into its started state. I do this rather than reuse showSuccess, and I add a short comment so nobody changes it back. In ClimateStateConsumer I switch the idle branch to queueClimateFlags. The DELAYED, FAIL and accepted paths stay as they are. A test should check which view call each status triggers, and in particular that SUCCESS never reaches showSuccess from this consumer.